The HM server user data source is marked internal, so code outside its module cannot construct it or use it as a GeneralUserDataSource. It needs to be reachable from other modules, and the behaviour that flags a mood change when an incoming mood differs must stay the same.

ServerHmGeneralUserDataSource wraps a ServerChangedUserData and merges server-pushed fields into a general user. Its header comment notes that HM does not send full user data. Because the class is internal, only its own module can build it, and other modules that want to feed HM changes through the same GeneralUserDataSource path are blocked. The simplest fix is to drop the modifier and make it public. Other options, such as a public factory or a wrapper in the consuming module, would duplicate the mood-shifting logic or add indirection without benefit.

While touching this code, I'm also changing the mood-change flag to Kotlin property syntax, user.moodChanged = true, instead of calling setMoodChanged(true). This only compiles if the user type exposes moodChanged as a property, which I still need to confirm. The rule itself stays as it is: the flag is set only when lastMoodId is positive and differs from currentMoodId. Then last takes the current value and current takes the incoming mood. A test should pin down this last/current shift, for example last 3, current 5, incoming 7 ends with the flag set, last 5 and current 7. It should also cover the case where lastMoodId is 0 and no flag is set. Callers in other modules that construct the class also need checking.